When the referral request on the earn screen fails, for example because the device is offline, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. The screen should briefly tell them to check their internet connection.

Right now the Volley error listener on the referral StringRequest only calls `((earn) target).progressDialog.dismiss()`. The success path hands the response to `CallbackDispatcher.onResponse2Dialog`, but a failure just makes the spinner vanish silently. The retry policy sets a timeout of 0 with the default max retries, so failures probably surface quickly and are easy to mistake for the button doing nothing. The request is asynchronous and `onClick` has already returned, so the only place to react is the error callback itself.

I'll turn the single-expression lambda into a block. It keeps the dismiss call and then shows a short Toast, "Check your internet connection", using the `earn` activity as the context. I'm choosing a Toast over a dialog because it needs no extra state or layout, and it matches the one-line feedback the user needs. The message is generic and not specific to the error type, since Volley errors here could be timeouts or no connectivity and this screen treats them the same. A test should simulate a failed request and check two things: the progress dialog is dismissed, and the Toast text appears.